The suspend task writes to `ObservableState` through a one-letter method, `s`. Callers cannot tell from the name what the call does. State writes should go through the method's descriptive name, `setValue`, so the code reads clearly and stays consistent with the rest of the state API.

Today the state machine in `SuspendTask` has two branches that write to state. In case 1 it clears the input `ObservableState` to an empty string. It then writes a map with "start" and "end" both at 0 into the selection state held in `this.payload`. The default branch writes `this.payload` into the input state. All of these writes call `s(...)`, and nothing about the name says it sets a value. I am moving these call sites to `setValue`. The values and the order of the writes stay exactly as they are, and every branch still returns `Unit.INSTANCE` after `throwOnFailure`.

The rename has to land on `ObservableState` itself, or `setValue` needs to exist there. Every other caller of `s` in the project needs to move too, so I still need to search for them. I prefer a straight rename to keeping `s` as an alias, because an alias would leave two names for the same operation. A test should check that case 1 leaves the input at "" and the selection at start 0, end 0, and that the default branch stores the payload.